On the complete-books home screen, a load that returns no data crashes the fragment instead of being handled. After a load, pull-to-refresh and load-more can also stay switched off. Null results should be tolerated, and both gestures should always work again once a result arrives.

Right now `handleLoadResult` casts `data` to `HomeCompleteBookBean` and stores it in `presenter.completeBody`. It then calls `getEvent()` on it straight away, so a null result, which a failed load probably produces, throws. Even without the null check, that path would reach `bodyAdapter.notifyItemChanged(1, "loadMore")`. The comment says `bodyAdapter` only exists after a FIRST_LOAD or REFRESH, so a null on the very first load would fail there too.

I'll bail out early on null. I won't touch `presenter.completeBody`, so the last good body stays in place for `onDataReceived` to serialise. Before returning, I re-enable refresh and load-more so the user can retry. Today refresh and load-more are only re-enabled inside one event branch. Other paths, probably MORE_LOAD, can leave them disabled. So I'll re-enable both unconditionally after the event handling, and leave the per-branch calls alone. A test should pin down four things: null data with `isError` true causes no crash; null data leaves both gestures enabled; null data leaves `completeBody` unchanged; and a MORE_LOAD result ends with both gestures enabled.